When an image fails to download or to save into the cache, the image utility's two getImageUriByDownload methods (one taking a URL, one taking a drawable resource) only log the error. The caller never hears of the failure, so a share or send flow waiting for the Uri can hang with no feedback. Callers should be able to learn that the download failed, as a boolean false, so they can recover or tell the user. Every existing caller must keep working unchanged.

Both getImageUriByDownload variants run their work in Observable.fromCallable on Schedulers.io and observe on the main thread. On success they call notifyUri with the OnUriReadyListener. On error the subscriber only runs KLog.error(TAG, throwable). OnUriReadyListener has no failure path, so a caller that started a spinner or a pending action has nothing to react to.

I don't want to change OnUriReadyListener itself. It is probably implemented in many places, and adding a method would break all of them. Instead I'll add an overload of each variant that takes an extra Consumer<Boolean> onFail. The old two-argument signatures will delegate with null, so existing callers behave exactly as before. The error branch in both variants goes through one private helper, notifyFail. It still logs with KLog.error and then, if onFail is not null, calls accept(false). Consumer.accept declares throws Exception, so the helper declares it too. That fits the RxJava error consumer lambda, which may throw.

Edge cases: a null onFail must do nothing beyond logging. The callback runs on the main thread because of observeOn, so callers can touch the UI. Only false is ever passed; success still comes through the listener, not onFail. The callers that need failure feedback then have to switch to the new overload; I still need to check which ones should.

A test should pin down three things. A throwing download leads to onFail receiving false exactly once. A successful one reaches the listener and never calls onFail. The old signatures still work when the download fails.